Snooze, morning, evening, lunch and birthday times are stored as fractional hours, and the conversion to minutes sometimes lands one minute early. A time that should read 7:20 can show or fire at 7:19, because the stored float is a hair below the exact value. The snooze menu, snooze toolbar actions, "tomorrow morning" and "this evening" choices, and birthday reminders should all use the minute the user picked. This matters because reminders that fire a minute off, or labels that disagree with settings, make the app look unreliable.

In `syncSnoozeMenu`, `syncSnoozeActions` and the two handlers that schedule for the morning and evening preference, the code takes `prefsWrapper.getEveningTimeHours()` or `getMorningTimeHours()`, casts it to int for the hour, and computes the minute as `(int) (60 * (time - hours))`. The cast truncates. The comment above it even says so, and gives 18.99 → 18 h 59 min as an example. Fractions like 0.5 and 0.25 convert exactly. Something like a third of an hour cannot be stored exactly in a float, so the product comes out as 19.99… and truncation drops it to 19. The value stored is right, but reading it back loses a minute.

The fix I want is to round the minute instead of truncating it: `Math.round(60 * (time - hours))`. With a float argument this returns an int, so the assignments keep their type. I am not changing the storage to whole minutes. The fractional-hour format is read in many places, and changing it would mean migrating saved preferences. Adding a small epsilon before the cast would also work, but it hides the intent. Rounding says plainly what we mean. The hour stays a truncating cast, which is correct because the hour is the integer part. The comment in `syncSnoozeMenu` needs to say the minutes are rounded. Its 18.99 example still gives 59, since 59.4 rounds down.

The edge case is a fraction close to a whole hour. Anything that makes 60 × fraction reach 59.5 or more now rounds to 60. `Calendar.set(Calendar.MINUTE, 60)` is lenient by default and should roll over to the next hour, which is the intended time. Any place that passes the minute to a time picker or formats it directly probably needs a check that 60 is acceptable there. The same truncating pattern appears wherever these preferences are read: the snooze dialog (both the Java and Kotlin versions), birthday details, reminder sync, the reminder adapter's morning time, date parsing, birthday settings and the lunch-delay computation. All of them have to switch together, or different screens will disagree by a minute. Their comments that describe truncation, such as 8.33 → 08:19, need updating to the rounded results.

A test should convert a set of fractional hours and check the resulting hour and minute. It should cover exact fractions (7.5 → 7:30, 12.25 → 12:15), a repeating one (hour plus one third → :20), a value just under a whole minute, and a value close enough to the next hour to round to 60. For that last case it should confirm that the Calendar ends up at the next hour.